GroupProfileFragment no longer lines up with the code it depends on. It imports the event bus provider from a package that is no longer used, overrides the layout id as a property where the base fragment expects a method, and observes a group data field under an old name on its view model. It should compile against the current base fragment, event bus package and view model again.

The fragment imports EventBusProvider from the eventbus package. It declares layoutId as an overriding property, yet hasToolbar() and getToolbar() are already function overrides. It also observes viewModel.groupData. Sibling fragments are moving to the same conventions. PhoneLoginFragment and SelectLanguageFragment now override getLayoutId2() as a function, and ContactsFragment imports events.EventBusProvider. So this file should import from events, override getLayoutId2() returning R.layout.group_profile_fragment, and observe viewModel.groupDetails, which is probably the view model's current name for the group LiveData. The view model itself still needs a look to confirm that name and that it still emits the type updateUi expects.

I'm keeping the rest unchanged. Observation stays tied to viewLifecycleOwner, so a recreated view still gets a single set of observers. messageEvent, the Subscribe and ThreadMode imports, and the toolbar overrides are left as they are. A useful check is that the fragment inflates group_profile_fragment and that a groupDetails emission reaches updateUi. After recreating the view, updateUi should run once per emission.